When a list is shown again, it builds a new VisibilityTracker for the activity and drops the old one. The dropped tracker never goes away. The activity's window keeps it alive through the pre-draw listener it registered, so on every draw it keeps scheduling visibility checks and calling its listener. Callbacks pile up each time a list is re-shown, and stale listeners fire against views they no longer own. A tracker its owner has dropped should be collectable, and once it is gone it should run no more checks and call no listener.

The VisibilityTracker constructor adds an anonymous OnPreDrawListener to the decor view's ViewTreeObserver, and that listener calls scheduleVisibilityCheck(). Being an anonymous inner class, the listener holds a strong reference to the enclosing tracker. The observer lives as long as the window, so the window pins every tracker ever created for the activity. Nothing in the constructor ever removes the listener, so each one keeps running checks and reaching its VisibilityTrackerListener.

I plan to replace the anonymous class with a private static listener that holds the tracker through a WeakReference and keeps a reference to the decor view. On each pre-draw it looks up the tracker. If the tracker is alive, it calls scheduleVisibilityCheck() as before. If the tracker has been collected, it removes itself from the decor view's observer, which cleans up the registration lazily on the next draw. The class has to be static, or it would capture the tracker and defeat the weak reference. Returning true in both branches keeps drawing unaffected. An explicit destroy or unregister method would also work, but every owner would have to remember to call it. The weak listener needs nothing from the owners.

The test should launch MainActivity and build a tracker with a counting listener inside a separate helper, so no local on the test's stack keeps it strongly reachable. It should call System.gc() up to 50 times, for as long as the weak reference has not cleared. It then dispatches onPreDraw on the decor view, idles the main looper long enough for any scheduled check to run, and asserts the listener was never called. Without the change, the strong capture keeps the tracker alive, the check runs, and the count rises.